The home page's "over N days of stock" tile builds its label from the logged-in user's SearchDay setting. That setting is read through a user accessor on SPUtil that is being retired in favour of a different one. The tile should read the same value through the current accessor, so the home page keeps compiling and keeps showing the right day count.

In NewHomeData, the over-14-days block builds its TapableText label by joining "超过", the SearchDay value from SPUtil.getUserInfo(), and "天货". It then attaches "GetHome2_over" as the URL. The rest of the user-info access across the project is probably moving to SPUtil.getUser(). If getUserInfo goes away or stops returning the live user object, this label would either fail to compile or show a stale day count. The fix is to call SPUtil.getUser() here and leave the string, units, colours and the stock text untouched.

I keep the change to a plain accessor swap rather than caching SearchDay elsewhere, since the label is rebuilt with each data load anyway. I still need to check that getUser() returns an object that exposes SearchDay. I also need to check what happens when no user is stored, because a null there would throw while the home data is being built. Other callers of getUserInfo across the project need the same change. A test should confirm that the label text reflects the stored user's SearchDay.